Every caller of the test helper that builds an activity from an intent has to handle a nullable result, even though most of them expect the intent to reach one of the app's own activities. A missing activity should fail right at the start call. A null result should still be available to the code that follows a chain of started activities, which stops when an intent leaves the app.

Right now `start` returns `Activity?`, so it gives back null when an intent resolves to none of the app's activities. `follow` depends on that null: when an activity's next started intent, a browser one for example, leaves the app, `start` returns null and the elvis returns the last activity. But `follow` itself has to write `start(first)!!`, and probably every other test that calls `start` adds the same `!!`.

I'll split it. `startInApp` keeps the current body and the nullable result. `start` becomes a non-null wrapper that throws on null. `follow` then starts the first intent with `start` and uses `startInApp` inside the loop, so the chain still ends cleanly. Existing callers that apply `!!` to `start` still compile, with only warnings, and I should check where they are so I can drop the `!!`. A test should pin two things down: `follow` returns the last in-app activity when a chain ends in an external intent, and `start` fails loudly when the intent has no activity in the app.